The friend-and-photo presenter crashes with a NullPointerException when a network result arrives after the screen that started the request has gone away. Once the view detaches, the presenter clears its view reference, but every result callback (feed list, comments, likes and unlikes, home-page photos and their deletion) still calls straight into the view. Users who leave the screen while a request is in flight, or rotate the device, can take the app down. Late results should be dropped quietly after detach, and the presenter should keep working normally while a view is attached.

The presenter holds an mView reference to the view. Every public on...Success and on...Failed method forwards to that view in one line, and these are probably called back by the model when network or database work finishes. detachView sets mView to null, and its comment says that no result method may run after that call because none of them checks the reference. Nothing in the presenter enforces that rule. It would hold only if every outstanding request were cancelled before detach, and the presenter has no such cancellation.

The crash comes from the timing. A request starts while the view is attached, the user leaves, detachView clears mView, and then the model delivers its callback. The forwarding call dereferences null and throws. This affects all fourteen callbacks the same way: the feed list, posting and deleting comments, liking and unliking, loading home-page photos, and deleting them.

One option is to cancel in-flight requests in detachView. That would need a cancellation hook in the model or the network layer, which I would have to look for and probably add, and it widens the change well beyond this file. Another option is to keep the view in a WeakReference, but that does not fix anything, because detach already nulls the field explicitly. The smallest fix that matches the design is a null check on mView at each forwarding site, so a late result is simply discarded. I will put the check on the same line as each call, which keeps every method short and avoids adding a helper. I will also rewrite the detachView comment so it describes the new contract: each result method checks mView, so nothing reports back after detach.

Some edge cases need thought. A result that arrives after detach is dropped, so any side effect the view would have performed, such as refreshing a list after a like, does not happen. That is acceptable because the view is gone. The check is not synchronized. If callbacks arrive on a background thread while detach runs on the main thread, a read of mView could in principle race with the write. Each method reads the field once in the condition and again for the call, so a narrow window remains. This is probably harmless if callbacks are posted to the main thread, but that still needs a look in the model. Re-attaching after detach should still work, assuming the attach path assigns mView again.

The failure path onGetFriendAndPhotoModleListFailed forwards to the view's onGetFriendAndPhotoListFailed, a differently named method, and the Javadoc already notes this. I will keep that mapping unchanged and only add the guard. The method names in this file are inconsistent, for example "Modle" and the mix of PhotoList and Photo, but renaming them would ripple into the model and view interfaces, so I will leave them as they are. No other files need to change for this.

A unit test should attach a mock view, call detachView, then invoke each success and failure callback and assert that nothing throws and the mock receives no calls. A second test should confirm that while the view is attached, each callback still forwards its arguments unchanged, including the position and bean on the like and cancel-like paths, and the renamed target on the list-failure path.